The plugin tests walk the new-class wizard to its template page in several places. Each time, they repeat the same steps: enter the class name, press Next, choose FESA 2.0.0, press Next again. ClassEditorTest's design helper carries its own copy of this sequence, the same one ClassProjectTest uses twice. That makes these tests tedious to keep consistent when the wizard changes. I want the sequence written once and shared, and the test behaviour should stay as it is.

Today, when the design helper in ClassEditorTest finds no project with the given name, it opens the "cern.fesa.plugin.wizards.addFesaProject" wizard through openWizard. It sets the first Text control to the name and presses Next. It then selects "2.0.0" in the first Combo, presses Next, presses Finish and closes all editors. ClassProjectTest repeats the steps up to the template page in two of its tests. If the wizard's pages or controls change, all three copies have to be fixed in the same way, and one copy is easy to miss.

I am adding a package-private static helper to ClassProjectTest, templatePage(name). It opens the wizard and stops on the template page, returning the WizardDialog. The tests there need the open dialog, either to inspect FesaSelectionTemplateWizardPage or to press Finish themselves, so a helper that also finishes would not serve them. In ClassEditorTest the whole block becomes one line that presses "Finish" on templatePage(name). This leaves the openWizard static import and the WizardDialog import unused, so both go; the other static imports stay. The change should not alter behaviour, so the existing ClassEditorTest and ClassProjectTest tests are the check. They should still create projects pinned to 2.0.0 and open their designs as before.